The hotel search tab can show one set of conditions while its search button sends another. If a keyword is picked in the position screen and the label is then cleared with its clear icon, the next search still carries the old keyword. If the user switches to another tab and back, the chosen position and price/star labels should still be visible and still be sent. If "locate me" is allowed but no fix arrives, the search should not run with a stale city; it should ask the user to choose one. What the tab shows must be exactly what the search sends.

The search tab keeps its chosen filters in two places: the labels the user sees, such as positionTv and starTv, and the fields that the search button puts into the list Intent, such as positionID, keyword, minprice, maxprice and starID. Each bug here is a case where those two drift apart. I want to fix each one where it happens and pin it with a test that reads both the screen and the outgoing Intent.

The clear icon in SearchFrag empties positionTv and resets positionID, but it leaves keyword alone. A keyword typed into PositionA therefore keeps riding along after the label is gone. The fix is to also set keyword to "" in that handler, and to extend the comment that explains why clearing resets state. The test for this picks a keyword, comes back, taps iv_position_clear, and checks that the label is empty and that the Intent's "keyword" extra is "".

The tab switch is in MainActivity.showTab. Every tab other than the current one is detached, and detach tears down the fragment's view. For the home tab, that probably means the rebuilt labels no longer match the fields the search still holds. I could persist every label and restore it in onCreateView, but that copies state for no real gain. Instead I will only hide tab 0 when it is not current, and attach and show it when it becomes current again. The view and its labels then survive as they are. The other tabs stay detached, so their onResume requests still do not run in the background. The Javadoc should say that the home tab is only hidden and shown. The test picks 徐家汇 and a price and star, switches to tv_tab_my and back, and checks both the combined labels and the Intent extras for position, price range and starID.

The third case is locate-me with no fix. When permission is granted but no location comes back, the earlier city should not stay in place silently. The search should show the "请选择城市" toast and start nothing. I expect the location path to clear or replace the stored cityName in that case, but I still need to confirm how the fragment handles an empty fix. The test stores 上海市, grants location without calling fix, waits until cityName is no longer 上海市, then clicks search. It asserts the toast text and that no activity was started.

Adding these tests would repeat a lot of boilerplate. So I am pulling it into helpers in the test class. One opens PositionA, lets a Consumer act on it, returns the result, and hands back the opening Intent so that chooseLandmarkKeepsTheCity can still check the "city" extra. One types a keyword and taps search in PositionA. One picks a price and a star in PriceA and confirms. One grants the location permission the tab asked for on open. The existing tests keep their assertions but use these helpers. The locate test still checks that the requested permission is coarse location before it grants it.

There are a few edge cases. The price helper must call settle before tapping, as the old inline code did. The position helper now always calls settle as well, including in the keyword path, which did not before; that should be harmless. After the hide/show change, back() still cycles the tab's lifecycle. The tests that depend on onResume side effects should still pass, but I will run them.